The chant details screen can play the wrong chant. If I tap play on a chant that still has to download and then skip to the next one, which is already cached, the next chant starts. Then the first download finishes and takes over the player. A chant the server no longer has is also handled badly. The screen should end idle with the play button back and no spinner. Setting it as a ringtone should fail with the "unable to download" toast, close the dialog and charge no coins. These cases need tests, so they stay fixed.

Today, playing a chant that is not cached hands a callback to the downloader. In that callback, `downloadComplete` compares the finished chant's id with a chant captured when the tap happened, not with the chant selected now. The captured chant and the downloaded one are always the same, so the check never drops anything. A download for chant 1 that ends after the user has moved to chant 2 is treated as current, and it replaces chant 2's data source. The same pattern is in the shared player fragment used by quick play. The fix compares against `getBrowsableChant()` in the activity base and `chants.get(chantPosition)` in the fragment. I could instead cancel the download when the user switches chants. Checking the current selection is smaller, though, and the code already has a branch that logs and drops a mismatched chant, so it only needs the right value to compare.

For a chant the server no longer serves, the download fails. The failure branch deletes whatever partial file sits at the local path, but it leaves the buffering bar up and the play button hidden, so the user is stuck. I want that branch to restore `play_pause_button` and hide `mBufferingBar` so a retry is possible. The ringtone path should fail the same way without touching the coin balance. I still need to check where the ringtone flow reads the download result, because it probably shares this failure handling.

The activity's scheduled executor is never shut down, so a scheduled task can outlive the activity. Stopping it in `onDestroy` keeps later tests from seeing stray work.

Edge cases: the cached second chant plays at once while the first is still downloading, so the order in which things finish is the whole point. The player may already be released when a stale callback arrives, and the existing null check on `mMediaPlayer` has to stay after the id check. After a 404, no file may be left in the cache. If one stayed, the next tap would play an empty or partial file.

In ChantDetailsTest, the first test writes a fake cached file for "the-red-and-white-wall". It taps play on chant 1, calls `onNextChant`, settles, and asserts two things: the title is the second chant's, and the player's data source is the cached file. The second test gives chant 1 the slug "gone" so the stub answers 404, and waits on the downloader's `mDownloadTask` through reflection. It asserts that no cache file exists, the player is IDLE, the play button is visible and the buffering bar is gone. Then, with one coin, it taps set ringtone and asserts three things: the dialog is not showing, the `unable_to_download_ringtone_at_this_time` toast appears, and the coin is still there. A matching quick-play test covers the fragment.